TokenUtils now exposes the stored token and its expiry state as function calls rather than properties, so the session checks in HomeActivity no longer compile. They need to work again without changing when a user counts as logged in, expired or logged out.

HomeActivity reads `TokenUtils.tokenData` and `TokenUtils.isTokenExpired` as properties in two places. The first is the session check that runs on resume, which resets the icon, clears the user label and removes the "token" preference when the token has expired. The second is `userIconClick`, which sends the user to LoginActivity when the token has expired. TokenUtils now offers `getTokenData()` and `isTokenExpired()` as functions, so these property reads no longer resolve. TermsActivity already calls `isTokenExpired()` but still reads `tokenData` as a property, so it needs the same fix.

I switch each read to the matching call and leave the conditions as they are: the null checks on user and token data, and the expiry branch nested inside them. I do not add a compatibility property on TokenUtils, because that would leave two ways to ask the same question. Other callers of TokenUtils probably need the same update, and I still need to search for them. Each call may now do real work, such as reading preferences, so calling it twice in one check is probably fine but worth a glance. A test should cover three cases: user and valid token, user and expired token, and user with no token data. It should check the icon reset and the login redirect.